PlayerStatus is cluttered with explicit casts that no longer do anything: results from _logevents, from LogEvent.getData and getEventCash, and even null literals are cast to types they already have. The noise hurts readability and produces redundant-cast warnings. The cleanup should leave the class behaving exactly as it does now.

PlayerStatus casts in several places where the compiler already knows the type. getLogEventAt casts _logevents.elementAt(i) to LogEvent and returns (LogEvent)null. The end-event branch casts event.getData("status") to String. The cash and time-ended lookups start from a local set to (LogEvent)null, and the cash path wraps getEventCash() in a String cast before Float.parseFloat. Dropping these casts compiles only if _logevents is declared generically as a collection of LogEvent, and getData and getEventCash return String. I need to confirm those declarations before I start. If any of them is still raw or returns Object, the cast has to stay.

Casting a null literal never does anything, so those casts go either way. I'm leaving the raw Iterator uses, including the return type of logEventsIterator, as they are. Making them generic would change a public signature, which is more than a cast cleanup. No behaviour changes, so existing tests should pass untouched. A check that getLogEventAt still returns null for an index past the end would confirm that.